The base class that the score, rank and shop screens extend keeps its shared singletons in protected fields whose names do not match what they hold. The Input instance is called "ui", the Engine is called "formManager", the Widgets are called "display", and the GameState is called "gameData". Subclasses work around this: some copy the game state into a local just to get a readable name. Please rename these fields so each is named after the object it holds, and update every subclass to match. No behaviour should change: settings, sounds, drawing and input handling must work exactly as they do now.

Today `initialize` fills four of the protected fields in the base form. `gameData` comes from `GameState.getInstance()`, `ui` from `Input.getInstance()`, `formManager` from `Engine.getInstance()`, and `display` from `Card.widgets`. The rest of the class reads them throughout. The value getter reads `gameData.state.values` and `gameData.clock.values`. The setter writes those same slots, calls `formManager.refresh()`, toggles `ui.setCursorMode` and `ui.setKeyMask`, and touches `gameData.dialogB`. The drawing helper calls `gameData.drawDialog` and `gameData.drawFrame`. The names fight with the types. `display` sounds like a screen rather than a `Widgets`, and `formManager` hides that it is the `Engine`. That is why `ShopScreen` opens `build` and `choose` with `GameState game = gameData;`.

I'll rename the fields after their types: `game`, `input`, `engine` and `widgets`. The other option is to keep the fields and add more local aliases in subclasses. That would spread the problem further, so renaming at the source is cleaner. It also lets me delete the local aliases in `ShopScreen`. Once the field is called `game`, those locals would only shadow the field with the same reference.

Renaming `ui` to `input` creates a clash. `acceptInput` takes a parameter named `input` of type `kairo.android.input.InputEvent`, in the base class and in the `RankForm` override. Left alone, that parameter would shadow the new field inside those methods. It still compiles, but it is confusing and easy to get wrong later. I'll rename the parameter to `event` in the base method and in every override. In `RankForm` that means `event.source` and `event.action`. Its `this.display.spawnEffect` becomes `this.widgets.spawnEffect`.

Because the fields are protected, every subclass that uses them has to change with this class. `RankForm` uses `display` for the translate offset, `gameData` for scores and sprites, and `ui.isPressed` for paging. `ShopScreen` uses `ui.isPressed` for navigation and `formManager.enter` to open sub-screens. There are probably other subclasses as well, and I still need to look at each one. The risky case is a subclass that already has its own local or parameter named `game`, `input`, `engine` or `widgets`. Such a name would silently shadow the renamed field instead of failing to compile. I'll search for those before and after the rename. I'll also check whether anything outside the hierarchy reaches these protected fields through the package.

Nothing else should change. The setter's switch keys stay the same, such as 720896 for orientation, 655360 for the money mode and 393216 for cursor mode. So do the writes to `clock.values[16]`, `[17]`, `[3]` and `[4]` and to `state.values[1]` and `[2]`. The volume is still the level times 51, with muting at zero. Cursor mode still turns on only for value 1. `onDestroy` still registers the same widgets with the `Renderer` again. I'll keep that registration exactly as it is, since this work is only a rename.

A test should pin down that behaviour is unchanged. Setting and then reading each settings key should round-trip through the same `clock` or `state` slot. Setting key 589824 or 524288 to a new level should set the volume to level times 51 and mute at level 0. Setting the same level again should do nothing. Key 393216 should enable cursor mode only for 1. On the `RankForm` side, an `acceptInput` event of kind 1 or 18 with action 0 should still spawn an effect with velocity 10. That velocity should be negated when the key code is 16, which shows the renamed parameter and field are wired correctly.